The PDF password prompt and the PDF viewer still show their toasts through the old Toaster class. The app is moving to ToastManager, so both screens should use it, matching the rest of the app. There should be no visible change in what users see.

Today PdfPasswordViewModel imports toaster.Toaster and builds one from the Application in its constructor, keeping it in the field g. PdfViewerViewModel does the same with its appContext and keeps it in the field toaster. I want both to create and hold a toast.ToastManager instead. The field names g and toaster stay, so code that reads those fields probably needs no edit beyond their type.

The password screen calls a method named a(int) on g, so ToastManager needs an a(int resId) that just forwards to showToast, the same as show(int) does. That lets the screen keep calling it unchanged rather than being rewritten to call show. Other users of Toaster still need a look before the old class can go. A test should check that building each view model gives a ToastManager, and that calling a or show with a string resource ends in exactly one showToast call with that id.